The update check in VersionInfo compares version strings character by character, so a server version like "1.10" counts as older than an installed "1.9". Users on 1.9 are never told that 1.10 is out. The update prompt should treat dot-separated numeric parts as numbers, so that higher versions are reported as new even when a part gains a digit.

Right now hasNewVersion returns true when versionNumber is non-empty and either currentVersionNumber is empty or versionNumber.compareTo(currentVersionNumber) is positive. String.compareTo works on characters, so '1' in "10" loses to '9'. The method's own comment says this outright. I am keeping the empty-string guards and the existing Log.e call exactly as they are. I am only replacing the comparison with a private static helper. It splits both strings on literal dots and walks the longer of the two arrays, padding the missing parts with "0". That way "1.0" and "1" compare equal instead of the longer one winning.

For each pair of parts I trim them, try Long.parseLong, and use Long.compare. Long avoids overflow on build-number-style parts. If either part is not numeric, such as "2-beta", I fall back to String.compareTo for that part only. I also fix the Javadoc. Tests should pin down that "1.10" is newer than "1.9", that "1.0" against "1" is not newer, that "2.0.1" is newer than "2.0", that mixed parts like "1.0a" against "1.0b" still order, and that empty inputs behave as before.